In DownloadsFragment, the local variable that holds the registry of confirm-dialog listeners is named `l`. That name says nothing about what it holds. It is also easy to misread as `1` or `I` next to the repeated `put` calls. Give it a descriptive name so the block registering the resume, pause and delete confirmations reads clearly. Behavior must stay exactly the same.

The code pulls `ActionRegistry.confirmListeners`, a HashMap from string keys to `ConfirmDialog.ConfirmListener`, into a local called `l`. It then calls `l.put` for "downloads_pick_resume", "downloads_pick_pause" and "downloads_pick_delete". Each listener fills the dialog text in `onViewReady` and, when the user confirms, calls `sendBulkAction` with the matching action. The one-letter name hides what the map is. In many fonts it also looks like a digit.

I'll rename the local to `confirms` and update every `put` call that uses it. The other option would be to drop the local and write `ActionRegistry.confirmListeners.put` each time. That repeats a long qualified name, and the local alias already keeps the block compact, so a better name is enough. The keys, the listener bodies and the comment about matching keys to `ConfirmDialog.newInstance` stay as they are. I still need to check that no later code in the method uses `l`, beyond the puts I can see for resume, pause and delete, and that no other local named `confirms` already exists in that scope. Since this is only a rename, the compiler will catch any missed reference. No new test is needed beyond the existing ones confirming that the three keys still resolve to the right bulk actions.